The widget network client has its server address hard-coded in source. That means each build or deployment has to edit code to point somewhere else. Weather data also comes through the same client as widget calls, even though weather and holidays live on a different server. The widget server and the weather server should each be configurable per build through manifest meta-data, and weather requests should go to their own server.

Today `getApi()` in the repository lazily builds one Retrofit-backed `WidgetServiceApi` against a fixed literal base URL, using a double-checked `synchronized(this)` block. Every caller shares it, including the location code that fetches weather for the current position and for a fixed Beijing coordinate. So weather can't be pointed at a separate host. I'll read the widget base URL from the manifest meta-data key WIDGET_BASE_URL through `WfgAppUtil.getMateDataValue(BaseApplication.app, ...)`. I'll also add a second lazily built client, cached in its own field, for WEATHER_BASE_URL.

I'm keeping a single `WidgetServiceApi` interface and building it twice, rather than splitting the interface, so the call sites barely change. `AndroidLocationManager` just moves to `getWeatherApi()`. Both clients synchronize on the same monitor, which is fine since construction is rare. Edge case: if a key is missing, the lookup probably returns an empty string, and Retrofit would likely reject that at build time. Unlike the wallpaper client's `ifEmpty` fallback, I'm not adding a default, so each app manifest must declare both keys. A test should check that each getter hits its own configured host and that repeated calls return the cached instance.